Several names in the item list paging code do not say what they hold. The field `itemOffset` looks like a paging offset, but it stores the server's total result count. The local `result` in the request setup is a request, not a result. The Hungarian-style `mMLayoutManager`-type prefix is used on a local. The scroll listeners' `lastItem` and `lastCell` hide what the threshold comparison means. The names should match their contents so the paging condition reads correctly. Behaviour must not change.

Right now ItemListFragment keeps an int field `itemOffset`. The load listener sets it to `response.getResponse().getTotal()`, the server's total and not the number of goods received. ItemListScrollListener pages only while that value is greater than `adapter.getItemCount()`. Someone reading "offset" would expect a start index to advance per page, so the name points the wrong way. I'm renaming it `totalCount`, since the comparison then reads as "more on the server than we hold". The field is package-visible, so every reference has to move with it. That means the scroll listener and the load listener, and probably anything else in the package that touches it, which I still need to check.

In the fragment's request setup, the `ApiRequest<Result>` local is called `result`, which reads like a response. It becomes `request`. The retry policy (30000 ms, 2 retries, 1.0 multiplier), `setShouldCache(true)` and queuing under `logTag` stay exactly as they are. The local `mLayoutManager` carries a member-style prefix even though it is a method variable, so it becomes `layoutManager`. The same instance still goes to both the scroll listener and the RecyclerView.

In both scroll listeners, `lastItem` is really the layout manager's item count, and `lastCell` is the last visible position plus 10. I'm renaming them `itemCount` and `loadThreshold`. The condition `itemCount <= loadThreshold` and the `!loading` guard stay untouched. While I'm at it, the same kind of cleanup fits `thisView` in the number picker dialog and the misleading `hasParent` flag in BrandCategoryFragment. Everything here is a pure rename, so a compile plus the existing paging behaviour is the check. If a test exists, it should confirm that loading triggers only while the total exceeds the adapter count and the end of the list is within 10 items.